The thread queries name their thread parameter `threadID`. The newer inbox models, such as the file-attachment fragment, use `threadId`. Callers have to switch casing depending on the class. I want `FetchThreadQuery` to take `threadId`, so the thread identifier is spelled the same way across the generated API.

`FetchThreadQuery` is a data class with `threadID: String` and an optional `after` cursor. Its KDoc on `serializeVariables` says the written keys must match the `$` names in `OPERATION_DOCUMENT`. `FreelanceProjectsWithMeQuery` is being moved to `threadId` alongside this, and the new attachment fragment already uses `threadId`. So I rename the Kotlin property and update the comment. The rename is only on the Kotlin side: the GraphQL document probably still declares `$threadID`, as the freelance query's comment does. I should not touch the operation document or its ID, because that could break the server contract.

The variables adapter (not in this file) still needs a look. It should read `value.threadId` but keep writing the key the document expects, with `after` written only when present.

Named-argument callers using `threadID =` must be updated. Because it is a data class, the generated `toString` now prints `threadId=`. A test should serialize the variables and assert the JSON key still matches the document's variable name, with `after` omitted when `Optional.Absent`.